When a recurring expense or income is recorded by time (for example, a daily 75 due at 20:00), its first reminder is scheduled for midnight of the start day instead of the time set on the form. The "At the time of the event" alarm should fire at the recorded time of day, so users are reminded when the event is actually due.

In the reminder-scheduling path of CommonUtils, `next` is computed from the recurring item, and the alarm time is derived from it after subtracting `reminderMinutes(recurring.getReminderType())`. For an item that has never run, `next` is probably just the start date at midnight. That is why a time-based recurring item gets its first alarm at 00:00. I am fixing this where the first due time is decided. When `getNextExcuteDate()` is null, `isRecordByTime()` is true and `getRecordingDate()` is set, I truncate `next` to its day and copy the hour and minute from the recording date. Doing it here leaves items that already have a next execute date untouched, and item types that are not recorded by time keep their behaviour. Seconds are dropped through the truncation.

A Robolectric test saves a daily 75 at 20:00 with the Note option. It checks that the next scheduled alarm in `ShadowAlarmManager` lands at 20:00 today, or at 20:00 tomorrow if that time has already passed.